The binding classes call background and text setters through a scatter of project-local adapter classes that live in different packages under near-duplicate names. This is hard to keep consistent. Plain background and text binding should go through the standard androidx.databinding adapters. Custom adapters such as image loading should resolve from one shared BindingAdapters location, so every binding uses the same behaviour.

Right now PhotoFilterItemBinding imports BackgroundAdapters and TextBindingAdapters from app.ui.adapters, and BindingAdapters from app.ui.common. It calls BackgroundAdapters.setBackground on the container when dirty bit mask 0x7 is hit. When mask 0x6 is hit, it calls BindingAdapters.setImageBitmap on the preview and TextBindingAdapters.setText on the name. Other bindings reach equivalent helpers through packages like adapters, textadapters and app.bindingadapter. The root issue is duplication: generic setters are reimplemented several times instead of using the library versions. I'll switch the background call to androidx ViewBindingAdapter.setBackground and the text call to TextViewBindingAdapter.setText. The custom BindingAdapters import moves to app.ui.binding2, which other bindings are also being pointed at.

I'll keep the call sites and dirty-flag checks unchanged. Only the adapter owners change, so refresh timing stays the same. I still need to check that app.ui.binding2.BindingAdapters really provides setImageBitmap with the same signature. I also need to check that a null drawable or text behaves the same under the androidx setters. TextViewBindingAdapter.setText probably skips redundant updates, which a test on repeated rebinds should confirm. A test should also pin the container background, name text and preview bitmap after a full rebind and after partial dirty updates.